The app's event bus class and its methods have meaningless names (io1, do__4, for__3, try__3, new__3). Every call site, such as the chapter browser's teardown, is unreadable. The bus and its operations need descriptive names so readers can tell posting, subscribing and sticky clearing apart.

In ChapterBrowseActivity's onDestroy, after nulling comicChapterList, the code calls io1.do__4().new__3(). The bus class's own comment explains what that does: new__3 drops the kept last event of each type, so later subscribers no longer receive it. The other methods are no clearer. do__4 returns the singleton, for__3 posts and stores a sticky event, and try__3 gives an observable that replays the sticky event. I am renaming the class to AppEventBus and the methods to getInstance, post, toObservable and clearSticky. This is a pure rename: the behaviour stays identical, including the clear that runs before presenter.refreshChapterList() and super.onDestroy().

Because it is a rename, every user has to move with it. That means the imports and calls in ChapterActivity, DownloadTaskActivity, ChapterBrowsePresenterImpl, DownloadListActivity and DownloadService. It also covers the doc comments that mention io1, including AppEvent's, and the test application's reset list, which names the class literal. I should search for any remaining io1 references, including reflective ones. The test application resets singletons through a static field it reads by reflection. At least for c02 that field is called "instance", and AppEventBus keeps its field named instance. Existing tests should pass unchanged, and compilation is the main check.